When a user taps submit on the new change screen, the change is sent with release value "1", so it probably ends up kept as a draft instead of being submitted for processing. Tapping submit should send the change as actually submitted.

In NewChangeActivity, the submit button's click listener calls submit("1"). submit(String result) first uploads the details' new photos and then sends the details, passing the result value along. From the value it uses, the submit button seems to send the code for a draft, not the code for a real submission. I take "2" to mean submitted and "1" to mean kept as a draft. I still need to confirm that mapping against whatever the server or the list screens read. The fix is to pass "2" from the submit button. I will also note on submit that release "2" means submitted, so the next reader does not swap the codes back.

I am keeping submit's parameter and changing only the caller. Any other entry point, such as a save-draft action, may still legitimately pass "1", so I need to check for other callers before assuming every call should use "2". A test should tap activity_new_change_submit, let the photo upload finish, and check that the request carries release "2". It should also check that the saved change then shows as submitted, not as a pending draft (待提交).